Several list screens keep a boolean field called `position` that has nothing to do with a list position. It records whether a page request has come back. The misleading name makes the paging code hard to follow. It should be renamed so it says what it tracks, with no change in behaviour.

In this activity, `position` starts false and is set to true inside the getListByCondition response handler, right after the status is read and before any status check. FindActivity shows how the flag is meant to work. Its scroll listener only loads the next page when the list is idle, the footer is active and the flag is true. It clears the flag before requesting, and the error handler sets it again. So it is an "a response has arrived" guard against double paging. In several other classes it is written but apparently never read.

I am renaming it to `responseArrived` in every class that has it, rather than deleting the unused copies. Deleting them is a separate decision and could quietly break a reader I overlook. Whether this class reads the field anywhere still needs a look. Every reference has to change together or the build breaks. A test should confirm paging is unchanged: exactly one next-page request per arrived response.